The kind 0 branch of SpinnerQueryDispatcher calls an opaque helper named `c` to run the animation-scope lambda. The call should resolve to the library's own `animate` lambda in SuspendAnimationKt by its real class and member name, so dispatch stays correct and readable when the library changes.

SpinnerQueryDispatcher.invoke switches on `kind`. For kind 0 it casts `first` to a Function2, `second` to a TwoWayConverter and `arg` to an AnimationScope, then passes them to `c`. That name says nothing about what it runs. It ties the dispatcher to a short helper that probably wraps the `animate$lambda$1` body in androidx.compose.animation.core.SuspendAnimationKt. Other dispatchers in the project are moving to the same scheme, naming the library class and lambda in a `libraryLambda` call, so I'll do the same here: import app.lambda.libraryLambda and pass "androidx.compose.animation.core.SuspendAnimationKt", "animate$lambda$1", then `first`, `second` and `arg`.

I pass the three values without the casts. That assumes `libraryLambda` checks or converts the types itself; I still need to confirm that. The kind 1+ branch, which expects Strings and an open SQLiteConnection, stays as it is. A test should pin down that kind 0 with a real AnimationScope reaches the same lambda, with the arguments in the same order and the result returned unchanged. I also still need to check whether `c` has any other callers before removing it.